The salary page always requests the same fixed date range, 2017-06-08 to 2017-12-08. Users therefore never see recent pay records. The page should show the most recent six months, ending today, whenever it is opened.

Right now SalaryWebViewActivity builds the salary URL from the user's id and ID card number, followed by two literal dates, 2017-06-08 and 2017-12-08, and a trailing "/1". Because those dates are hard-coded, the WebView shows the same old window forever. The fix is to work out both dates when the page loads. The end date is the current date, and the start date is six months before it. Both need the same yyyy-MM-dd format the server already receives.

I'll use a Calendar and call add(Calendar.MONTH, -6) rather than subtracting a fixed number of days, so the window lines up with calendar months. Calendar clamps month-end dates, so August 31 gives a start of February 28 or 29. I'll give SimpleDateFormat an explicit Locale.US so devices with non-Latin digit locales still send ASCII digits in the URL. The format step has to run before the calendar is moved back, or both dates come out the same. The URL path and the trailing "/1" stay unchanged. A test should pin down that a fixed "today" produces the expected start and end strings, including a month-end date.